After an action on the user's order detail screen succeeds, the state label stays wrong. Actions such as paying, confirming receipt, commenting, applying for after-sales and entering a logistics number all leave the old state name showing, while the action buttons already match the new state. For example, after confirming receipt the label should read "待评价", but it keeps the previous name until the user leaves and reopens the screen. The label should show the correct state name right after each action, so users are not confused about where their order stands.

Today, when an action succeeds in UserOrderInfoActivity, the handler writes a new state code into orderDetail with setOrder_state, calls refreshStateView and sends the order-state broadcast. One branch applies this after a result comes back: after-sales sets "7", logistics "9", payment "2" and comment "5". The message handler does the same after a request: 1 sets "6", 2 and 5 set "4", 3 sets "10". The comment in the code already admits the gap. Only the code changes, not the state name text, so the label keeps the old name until the detail is loaded again.

The name comes only from the server, so the client cannot map a code to its text. I could keep a local table from code to name, but that would copy server strings and go stale when they change. The simpler fix is to keep the quick local update, so buttons switch at once and the broadcast goes out as before, and then call loadOrderDetail after each of these cases. Cases 4 and 6 close the screen, so they need no reload.

For the reload to reach the screen, the load-success path has to fill the views. Right now the handling for arg1 100 only calls changeLoadState(HHLoadState.SUCCESS). I'll add fillOrderInfo there so the fresh detail, including the state name, is drawn. I still need to check that fillOrderInfo is safe to run again on a screen that is already filled, for example that it doesn't add views twice, and that a reload that fails leaves the locally set state alone.

MerchantOrderInfoActivity has the same pattern in its case 3, which sets "3" and broadcasts. It should reload too, probably through onPageLoad, and its comment needs updating. For tests, the orders flow should wait after "已确认收货" until tv_order_info_state reads "待评价". Only then should it check the first and second action buttons and the state "4" on the server. Waiting matters because the name now arrives asynchronously, after the local update.